The item-level colours in MyItem.getItemColor, and the values ItemDataTest checks against, are written as plain decimal integers. They are hard to read or compare as RGB colours. They should be written so each colour's red, green and blue parts are obvious, with no change in behaviour.

getItemColor switches on itemLvIndex. Cases 0 to 4 each return a fixed colour, and the default case returns one more, which covers 5 and -1 in the test. Every colour is a decimal literal such as 11856577 or 16195869. Nobody can tell from those what colour they are without converting them, and ItemDataTest repeats the same unreadable numbers. I'll rewrite each literal as a six-digit hex RGB value in the same spot, for example 0xB4EAC1 for level 0 and 0xF7211D for the default. I'm keeping the switch and each case's place in it. Named constants would add indirection for values used in only one place, so hex inline is enough.

I checked each conversion by hand. 11856577 is 0xB4EAC1, 16682253 is 0xFE8D0D, and the remaining values match the same way, so the returned ints stay the same. I'll write the test's expectations in the same hex form. The test should still cover indices 0 and 4, and 5 and -1 for the default, showing that the visible values agree with the source and the behaviour has not changed.